Java code that builds an ItemClickHandler with an OneArgFunction callback no longer compiles, because the call is ambiguous between two constructors. Both OneArgFunction callbacks and plain Function1 callbacks, such as the search results' movie and series cards, must still be accepted.

ItemClickHandler currently has two public constructors that differ only in the callback's type. One takes an OneArgFunction, the other a Function1<Any?, Any?> that it wraps in a new OneArgFunction. An OneArgFunction is itself a Function1, so from Java an OneArgFunction argument matches both overloads. Java then reports an ambiguous call. Kotlin would pick the more specific overload, but Java callers exist and break.

I could give the second constructor a different parameter order, or add a factory, but that would change call sites. Instead I keep a single constructor taking Function1. If the value passed is already an OneArgFunction, I pass it through unchanged with `as?`, so it is not wrapped twice. Otherwise I wrap it as before. Kotlin callers that passed an OneArgFunction still resolve to this one constructor. A test should check that an OneArgFunction is invoked directly, that a plain lambda still receives the item, and that a Java call compiles.